The Robolectric test suite has no coverage for the practice screen. A practice test would need to open the first category from the main menu, find a question's page in the pager, read the right/wrong mark drawn on an option, answer the copy dialog, and read the clipboard. Today those steps exist only as helpers inside StudyTest, so a second test class cannot use them without duplicating them. Those helpers should be usable by every test that extends the shared base, so practice tests can be written against the same steps the study tests already use.

The base class already launches the app the way the launcher does and steps between activities with launch(), next() and runTasks(). StudyTest adds its own helpers on top. openFirstCategory clicks a menu button, picks the first row of the StudyActivity list and waits for the next screen. page scans the pager's children for the one whose question text matches. mark reads the resource id behind the right-hand compound drawable of an option. choose checks an item in the latest AlertDialog and presses its positive button. clipboard returns the primary clip's text. None of these depend on anything specific to the study screen; they are generic to the app's flow.

The practice tests I want to write need exactly these steps. They open a practice category, find the page for "भारत के पहले प्रधानमंत्री कौन थे?", check the right and wrong marks after a pick, and check the copied text after choosing from the copy dialog. Copying the helpers into a new class would leave two versions to drift apart. Making PracticeTest extend StudyTest would be wrong too, because it would inherit and re-run all of StudyTest's tests. Moving the helpers up into the base class is the natural home, since it already holds launch, next and runTasks.

When I move them I will replace the fully-qualified android.app.Activity, android.view.ViewGroup and android.os.Looper with proper imports. The base then needs imports for AlertDialog, ClipboardManager, Context, View, ViewGroup, ListView, TextView and ShadowAlertDialog. StudyTest loses the imports it no longer uses. Its STORE constant stays where it is, and PracticeTest can refer to it as StudyTest.STORE. The behaviour of the helpers should not change, so StudyTest's existing tests act as the regression check.

The new practice tests should pin down several things. Picking an option shows the right mark on the correct answer, the wrong mark on the pick, and reveals the description. The options stay mutually exclusive even though they sit in separate rows. The choice survives the page being destroyed and rebuilt after the pager jumps away and back. Copying with the answer includes the answer letter.